Several French deployment messages come out wrong to users. Wherever the French text uses an apostrophe (for example "d'aide", "d'abord", "l'analyse", "L'analyseur", "l'enregistrement", "n'est"), the displayed message drops the apostrophe. It can also lose the substitution of placeholders such as {0} and {1}, so the user never sees the file name, component name or version. The French messages should show their apostrophes and fill in every argument correctly, as the other locales do, so administrators reading deployment output get accurate and readable text.

The deployMessages_fr bundle is a ListResourceBundle of key/text pairs such as DeployHelpDir, DeployPreReqRetry, ErrDOMParseAttr, ErrParseFile, ErrParserFeature, ErrPersistFile and PrereqVersionFail. Each of these values has {n} placeholders, so the caller probably formats them with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. In "d'aide dans le répertoire {0}" the apostrophe is consumed and everything after it, including {0}, is treated as literal text. The user then sees "daide … {0}" instead of the directory. The same happens with "n'est pas la bonne" in PrereqVersionFail, and that one hides {1}, the required version.

The fix is to write each literal apostrophe as two single quotes, which MessageFormat renders as one apostrophe. I could swap in a typographic apostrophe (\u2019) instead. But doubling the quote is the standard convention for these bundles and leaves the wording unchanged. Changing the calling code to skip MessageFormat is not an option, because the placeholders need it. I should only double apostrophes in messages that actually go through MessageFormat. A message with no arguments may be printed raw, and there a doubled quote would show up literally. The entries I'm touching all carry placeholders, so doubling is right for them. I'll still scan the rest of the file for other apostrophes in parameterised strings, and I should check how the bundle is loaded to confirm MessageFormat is always used.

A test should load the French bundle, format each affected key with sample arguments, and assert two things. The output contains a single apostrophe, as in "d'aide" and "n'est", and the arguments appear in place of {0} and {1}. It is also worth checking that no key in the bundle, once formatted, still contains an unreplaced "{" placeholder.